When a purchase delivery note that was received from an order is deleted, the order does not get its units back. Its lines stay marked as served and the order is no longer pending, so it cannot be received again. Changing a received line's units also leaves the order's served units as they were. Deleting or editing a note's line should give back or move the served units of the order line it came from, as sales notes already do, so the order's totals stay right.

Today the purchase delivery-line editor, PurchaseDeliveryLineForm, handles an update by moving stock and the note totals for the old and new rows. On delete it moves the stock back and drops the totals. It never touches the order line named by PEDANYO, PEDSERIE, PEDNUMERO and PEDLINEA, so COMPEDLIN's UNISERVIDO and SERVIDO and the order's TOTPENDIENTE stay as they were after reception. I could write my own update of COMPEDLIN here. Instead I plan to reuse FRM_PEDIDOS_LIN's IUPDATE through a lazily attached LineEditor, which is probably what a sales note's line uses. That way the order's flags and totals follow from one place. On update I serve the difference between the new and buffered UNIDADES. On delete I serve the negated buffered units. Nulls count as zero. I skip the call when PEDLINEA is null (a line not received from an order) or when the difference is zero. The editor has to be closed and cleared with the other statements.

The test in PurchaseOrderWindowTest extends the order scenario. It deletes the note, then checks that the order line is back to zero units served and not served, 120.00 pending, and the order not served. It then receives the order again into A-52 and expects a 60-unit line. The class comment should mention the deletion path.